Tapping search on the main screen opens a page that stays empty. The search page is a bare placeholder with no content, so users cannot look up a ticker from the main screen at all. The page should show a working ticker search. Users type a query and choose which market types to include, or none for all of them, and the results appear as they type. Tapping a result opens that ticker's screen, and the back control leaves the search. Finding a ticker is the usual way into the rest of the app, so this matters.

Right now the component wires settings, account and the ticker tab host, but nothing for search. The search host page is a plain Fragment whose comment says its content comes later. Nothing in the graph builds a Yahoo market provider, no view model for search is in the factory map, and no injector is registered for the search page or any fragment inside it. The page opens and shows nothing.

The host page becomes a BaseFragment with a container layout. On first creation it places the ticker search fragment into that container with commitNow, so the search icon the main screen hands over has somewhere to land. The search fragment holds the query field, market-type chips and results list. It needs a ViewModelFactory and a TickerSearchCallbacks, both as @Inject fields. Its view model needs a MarketRepository and a FilterViewModel, so I register SearchTickerViewModel in the viewModels map. The Yahoo provider is the repository argument, and FilterViewModel is built fresh from the application each time.

The Yahoo provider comes from YahooModule. That builds a Retrofit client with its own cookie jar, plus the crumb/auth service. It is expensive and carries cookie state, so I wrap it in DoubleCheck.provider. That way every search view model shares one instance, and it is only built the first time search is opened. It takes the application, the crash reporter and the remote config, which the component already provides.

For callbacks I could have the fragments cast their activity or parent in onAttach. The other screens here get their collaborators from injector methods, though, so I do the same. injectSearchTickerWrapperHostFragment takes the listener from NavigationActivity.getTickerCallbacks(). injectSearchTickerFragment takes the factory and reads getTickerSearchCallbacks() from requireParentFragment() cast to the host type. The host's callbacks object is lazy and forwards a pick to onTickerSelected and a cancel to onBackRequested. That keeps the search fragment unaware of the activity. Both injectors go into the fragments map, which also feeds the activity map.

There are a few edge cases. The casts assume the search fragment only ever sits inside the host page, and the host only inside NavigationActivity. Anywhere else, injection throws, which I accept because it shows up loudly. requireActivity and requireParentFragment have to be usable when injection runs. That holds if injection happens on attach, which I still need to check in the base fragments. After process restore the host skips its transaction because savedInstanceState is non-null. The child manager recreates the search fragment under the same parent, and it is injected again with fresh callbacks. Since the callbacks read tickerListener only when called, the host's tickerListener need only be injected before a pick or back press, and attach order probably gives that. A blank query clears the results and starts no request. Each new query cancels the running one.

Tests should pin down a few things. The factory resolves SearchTickerViewModel. One Yahoo provider instance is shared across view models. The search fragment, once hosted by the page, receives callbacks that turn a pick into onTickerSelected with the same Ticker and a back press into onBackRequested. On the view model side, a blank query gives an empty result without a repository call. Chosen markets come from the stored filters. A second query cancels the first.